MenuActivity no longer compiles. Its setup code calls lifecycle entry points on the in-app invite notifications controller and the menu badge controller by names those controllers no longer expose. The screen's startup wiring should build again, with each controller started through its current API.

In onCreate-style setup, MenuActivity wires a long list of controllers. Two of those calls are now out of step with their controllers. It calls subscribe() on inAppInviteNotificationsController and attach() on menuBadgeController. The controllers probably changed their method names, in the same broader rename that moves MenuController from openMenuScreen/navigateToMenuItem to toMenu and from ZenmeLin.canal to title. I'm inferring that; I still need to open both controller classes to confirm the current names are attach() and onAttach() respectively, and that the semantics are unchanged.

The fix is just to call the new names in place. No arguments change, and the call order relative to the banner, toast and notificationCounterManager setup stays the same, so timing isn't affected. I shouldn't add adapter aliases on the controllers, since other callers would likely need the same rename anyway; I'll grep for remaining subscribe()/attach() usages of these two. A test only needs to check that menu activity startup still registers invite notifications and shows the badge.